Fragment code across the game reaches its hosting activity through a one-letter accessor, J(). Calls like J().runOnUiThread(...), new ArenaDialog(J(), ...) or SoundEffects.playItemSound(J(), item) are everywhere: in the alchemy, blacksmith, cooking, processing, witchery, explore, inventory and PVP paths. Nothing in the name says it returns the host activity or that it can be null. That makes the callers hard to read and review. Every such call should use a name that says what it returns, and behaviour should stay exactly the same: same sounds, messages, dialogs and lifecycle guards.

Today every fragment-owned callback in this handler goes through J() on the owning fragment, cast to its concrete type. The cases are AlchemyFragment, BlacksmithFragment, CookingFragment, ProcessingFragment, WitcheryFragment, ExploreFragment and SupportFragment. J() feeds SoundEffects.playItemSound, SoundEffects.playSound and playCoins, Skills.showMessage, and the ArenaDialog constructor for the "gain/lose benefits" confirmation. In the SupportFragment default branch it is null-checked before runOnUiThread posts UiTask 21. From how it is used, J() returns the activity the fragment is attached to, or null when detached. The name says none of that.

What is needed is a rename, not a behaviour change. I'll call the accessor getFragmentHostActivity(), which states both the return value and its host-relative meaning. I could wrap J() in a helper on each fragment subclass, but that leaves two names for one thing, and the terse one stays callable. I could also switch callers to a framework accessor like requireActivity(), but that throws instead of returning null. That would change the SupportFragment path, which relies on a null check. So the base-fragment method itself gets renamed, and every call site follows.

The rename has to be exhaustive, because any leftover J() call fails to compile once the method is gone. In this handler that covers the material-slot cases 15, 18, 19 and the default witchery case. It also covers the blacksmith exact-count branch, both replace-confirmation dialogs, the SupportFragment result dispatch, and the explore quest-completion sounds. Beyond this file, ListenerHub (cooking material message, PVP update dialog, lobby intent, error dialog, PvpStartFragment result), InventoryFragment and AlchemyFragment use it too. Other fragments probably do as well, so I still need a project-wide search for remaining J() calls before I'm done. Any other class that defines an unrelated J() must be left alone.

Edge cases are mostly about nulls. The SupportFragment default branch checks the accessor for null and then checks fragment.S.h against GameLifecycleState.DESTROYED before calling it again. That two-call shape stays, just with the new name. The ListenerHub PVP path calls the accessor several times in one condition (isDestroyed, isFinishing, getPackageName). That is repeated but unchanged. Hoisting it into a local would be a behaviour-adjacent refactor I'd rather not mix in.

Some paths call the accessor with no null guard. These are the sound calls and ArenaDialog construction in the blacksmith and processing branches, and the explore sounds. They rely on the fragment being attached while its dialog callback runs. I'm not changing that here. The message text, the exact-count logic (place exactly getExactCount() items, otherwise report the missing amount) and the dialog strings all stay as they are.

For tests, I want a few results pinned to be the same before and after. In the blacksmith case, owning fewer items than getExactCount() should produce "You need N more of this item to put it into this slot." with the right difference. Owning at least that many should place a copy whose quantity equals the exact count. Cases 15, 18, 19 and the default should play the item sound and set a copied material. The SupportFragment branch should post nothing when the host activity is null or the lifecycle is DESTROYED. Beyond those, a clean compile is the main check that no J() call survives.